The poster editor has a few state mix-ups. Adding a text sticker through addFontWithColor can silently reuse the font file from an earlier call when the new font path is not known. Opening the style tab marks the screen dirty, while opening the same layout from the layer menu does not. The blur handlers and resetOpacity do not clearly share one documented flag, and the colour-picker button hands its poster through a separate static bitmap. I want each new sticker to get only its own font, one flag guarding blur, and one shared picker hand-off.

Today addFontWithColor creates a TextSticker and sets exportFile only when the lower-cased font path is found in fontKeys, or when comeFromDb is set. Otherwise exportFile keeps whatever an earlier call left there. The comment even admits that the earlier file "is passed on unchanged". So a text sticker with an unknown font can be built with the previous sticker's font file. The fix is to clear exportFile at the top of the method, before the lookup. That way a missing key gives no font file unless comeFromDb supplies one. I will reword the comment to match. I considered making exportFile a local variable, but it is a field, and other code may read it after this call. That still needs a look, so resetting the field is the smaller step.

The blur handlers guard a one-time call to binding2.stickerView.l0 followed by refreshCanvas. applyBlur and applyShadowBlur test and set brushEdit, and resetOpacity clears it. Meanwhile the "guards the one-time l0 call" documentation is not on the brushActive declaration. That text sits inside the javadoc block above the overlay flag that loadEffectImage sets, which mixes two meanings in one comment. I will use brushActive in all three methods and in the class overview comment. I will move the guard description onto the brushActive declaration and leave the overlay text where it is. Whether brushEdit then has other readers needs checking across the project. If it has none, the field can go.

For the colour picker, openColorPicker renders the poster into AppUtils2.posterBitmap. AppUtils2 already documents sharedBitmap as holding the rendered poster for the sticker colour picker, as well as the sticker image for shape crop. Two fields for one hand-off is how PickColorActivity ends up reading a stale or missing bitmap, probably. I will write to sharedBitmap and drop posterBitmap from AppUtils2. I will also rename the pending flag set there from isPickingColor to colorPickPending. Wherever the result is handled must use the same name, so the onActivityResult path needs updating with it.

showStyleMenu sets isDirty2 to true before selecting the style tab. The image-sticker branch of showLayerMenu opens the same layout with isDirty2 false. Opening a tab should not by itself mark anything changed, so I will stop setting the flag there. I will drop the javadoc that describes the difference and trim showLayerMenu's comment to match.

Several calls need to line up with the sticker classes' current accessors. The opacity seek bar seeds from getAlpha instead of getOpacity. The background-size code in both the letter-spacing and plain versions uses getHeight instead of getHeight2. The palette hex in addFontWithColor reads the colour through l() instead of getColor. These only compile if TextSticker and the sticker base class expose exactly those names with the same meaning. I need to check that l() really returns the ARGB text colour, since the 0x00ffffff mask and the %06X format assume it. The offset-padded bitmap sizes must also stay positive, because Bitmap.createBitmap throws when a side is zero or less.

Tests should check four things. First, two calls to addFontWithColor in a row, the second with an unknown path and comeFromDb false, leave the second sticker without the first sticker's font file. Second, applyBlur calls l0 once across repeated calls, and calls it again after resetOpacity. Third, showStyleMenu leaves isDirty2 untouched. Fourth, after openColorPicker, AppUtils2.sharedBitmap holds the rendered poster.